The hashed PIN store still returns results as an opaque single-parameter result type from an unclear package, and its preference edits rely on a receiver-style block. It should return a standard Either with Throwable on the left, the same way the other PIN stores and the shared repository contract do. That keeps callers consistent and lets them handle failures uniformly.

Right now HashedPinStore wraps outcomes in f_2, builds successes with f_2.c and failures with f_2.b, and calls putString and remove as if the edit block had the editor as its receiver. PreferencesStore now exposes edit as taking a Function1 over SharedPreferences.Editor. From Kotlin, that makes the editor the lambda's parameter, so the bare calls no longer resolve and need `it.`. The repository interface declares storePin and getPin as returning Either<Throwable, ...>, so the overrides have to match. Either.right and Either.left map directly onto the old success and failure constructors. The try/catch behaviour stays exactly as it is: any Throwable from hashing or writing becomes a Left.

I keep getPin's semantics intact. It returns the stored hash, or the empty string when nothing is stored, and callers compare hashes. EncryptedPinStore gets the same treatment. Tests should check four things: storePin writes hasher.hash(pin) under the hashed key, a throwing hasher yields Left, getPin returns Right("") when nothing is stored, and clearPin removes the key.